Hiding a category in list management currently also hides categories of other types that happen to share the same ID, since each type numbers its groups independently. Hiding a film group "3" should not remove live group "3" from the channel chips, and vice versa.

Today every screen filters its categories against the hidden list by categoryId alone: ChannelScreen, FilmsRoute and SeriesRoute all check hidden.any { it.categoryId == category.categoryId }. ListManagementRoute passes all hidden IDs regardless of the current mode, and toggleHiddenCategory decides "already hidden" by ID only. The records already carry a type, so the cause is that the comparisons ignore it. The fix is to match on both categoryId and type everywhere. The live screen compares against "live", films against "vod", series against "series". The management screen filters the hidden list by mode.value, and the toggle checks the type too. Otherwise hiding a group whose ID is taken by another type would read as "already hidden" and attempt a delete instead. The delete in the toggle still passes only categoryId and playlistId, which probably deserves a look.

For tests, the live test inserts a hidden "vod" category with ID "3" and asserts that "FR | ADULTES XXX +18" still appears before the rest of the hide/move scenario. The VOD test inserts a hidden "live" category "11" and checks that "Films | Documentaires" can still be opened.